The Single operators in app.rx.single, SingleCreate among them, are typed against short package-qualified names such as gl0.v_2, gl0.x_2, il0.b_2, ll0.c_2 and cm0.a_2. Nobody can tell from the source what these are. Reading, reviewing or changing the emitter logic means guessing which base class, observer, disposable or error hook is meant. The operators should name the RxJava 3 types they implement and use: Single, SingleObserver, SingleEmitter, SingleOnSubscribe, Disposable, the DisposableHelper sentinel and the RxJavaPlugins error hook. Runtime behaviour must stay exactly the same.

SingleCreate subscribes a fresh SingleEmitterImpl for each observer. The emitter is an AtomicReference holding the current resource. succeed and fail each do a plain read against the DISPOSED sentinel, then a getAndSet to it, so that only one caller wins. A losing fail hands the throwable to a global error hook instead of the downstream. A null error is replaced with a NullPointerException first. All of this is expressed through names like gl0.v_2 for the base class, gl0.x_2 for the observer, gl0.w_2 for the emitter and y_2 for the source callback. Likewise il0.b_2 is the disposable, ll0.c_2 the dispose helper with its DISPOSED constant, and cm0.a_2.b the error hook. What each of these really is can only be inferred from how it is used.

The cause is just the naming, not the logic. Each name maps onto a well-known RxJava 3 type:
- gl0.v_2 is Single, gl0.x_2 is SingleObserver, gl0.w_2 is SingleEmitter, and y_2 is SingleOnSubscribe.
- il0.b_2 is Disposable.
- ll0.c_2 is DisposableHelper, with dispose and DISPOSED.
- cm0.a_2.b is RxJavaPlugins.onError.

I'll replace each reference with the fully qualified RxJava 3 type. The one that appears in a plain import, SingleOnSubscribe, I'll import directly. This keeps the change mechanical and easy to check line by line.

I'm deliberately not touching anything else in the same pass:
- The subscribe method stays named k.
- Calls like source.a elsewhere stay as they are.
- The androidx.datastore.preferences.protobuf.y0_2 import, whose purpose is unclear, stays.
- The control flow, comments and serialVersionUID stay.

Renaming methods or restructuring at the same time would mix a naming change with a behavioural one and make review harder. Whether the Single base class really dispatches to k still needs a check against the rest of the project.

The edge cases are the identity comparisons against DISPOSED. They only work if every operator and every helper use the same sentinel object. If SingleCreate compared against DisposableHelper.DISPOSED while some other code still produced the old sentinel, a disposed emitter could look live, and signals would leak past disposal. For the same reason, the error hook must be the one the application actually configures. Otherwise undeliverable errors from a late fail would go somewhere else.

So the same translation has to land in the sibling operators together:
- SingleDoFinally: its Action, its validate call and its error hook.
- SingleDoOnSubscribe: its Consumer of Disposable, and EmptyDisposable.error for the failure path.
- SingleAfterCompletable: CompletableSource, CompletableObserver and the AtomicReference of Disposable.

There are probably further callers and helpers beyond these that refer to the old names. I'll search for every remaining use of gl0, il0, ll0, kl0 and cm0 so that no mix of old and new types survives.

Tests should pin down that behaviour is unchanged:
- Calling succeed then fail delivers only the success. The throwable goes to the plugin error handler.
- After dispose, neither succeed nor fail reaches the observer.
- fail(null) reaches the downstream as a NullPointerException with the existing message.
- Disposing the downstream while the source is still running turns the emitter to DISPOSED.
- For SingleDoFinally, the action runs exactly once whether the outcome is success, error or dispose.
- For SingleDoOnSubscribe, a throwing consumer disposes the upstream and signals the error downstream.